The setters on NomalIos2ButtonDialog.Builder have odd numbered names such as setTitle2, setContent6, setDoneText2 and setCancelText2. These are confusing and hard to discover. Callers should be able to use plain names, setTitle, setContent, setDoneText and setCancelText, so that building the dialog reads naturally.

Each of the four Builder setters for title, content, done text and cancel text stores its value and returns the Builder. Their names, though, carry unclear numeric suffixes that mean nothing, while the neighbouring setLeftButtonListener has a plain name. I want to rename them to setTitle, setContent, setDoneText and setCancelText and leave the bodies as they are. I'm not adding plain-named aliases next to the old ones, because two names for the same setter would leave the API just as cluttered. Builder is a nested class of the dialog, not the dialog itself, so these names should not clash with AlertDialog's own setTitle. That overload still deserves a quick check after the rename.

Every caller has to change at the same time. ReadAloudNewActivity.onfinish chains all four setters and needs updating. Other activities probably use the old names too, so I'll search the project for every one. Behaviour should not change. A check should confirm that the title, content, done text and cancel text set through the new names reach the dialog, and that everything still compiles.